The subscription setup in FLPwdInputWidget stores each Rx subscription in a throwaway local (d1, d2, d) just to call disposeOnDetached on it on the next line. This is noisy and inconsistent with a fluent style. I want the same wiring written as plain chains, with identical behaviour: every subscription is still disposed when the view detaches.

Today the widget subscribes to textChanges and focusChanges on the content EditText and to clicks on the icon ImageView. Each subscribe call is stored in a local, d1, d2 or d, which exists only so disposeOnDetached can be called on it on the following line. Nothing else reads those locals, so they add names and lines without meaning. Since subscribe returns the Disposable, I can chain disposeOnDetached straight onto it and drop the locals. For the text and focus pipelines it goes on its own line after the subscribe block. For the icon clicks it goes right after the closing brace.

Behaviour has to stay exactly the same. The lambdas keep their bodies: updating curState, controlEye, controlDivider, onStateChanged, flipping pwdVisible and calling ifShowPwd. The point to watch is that each disposeOnDetached is attached to the Disposable from subscribe, not to an earlier operator in the chain. No other code changes. A test, if any, should check that the text, focus and click handlers still run while the view is attached and stop after it detaches.